The student tab crashes or misbehaves when its view is torn down while work is still running. Examples are switching away from the tab or the view being rebuilt. A late student-list response, a network failure, or a location result can arrive after the view is gone and touch views that are no longer bound. Location tracking also keeps running with no screen to serve. The tab should survive its view being destroyed and made again. Late results should be ignored quietly, and location should stop when the view goes away.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound fields such as sr_refresh and headbar_left_text. The HttpManager callbacks for Api.student_list, both onFailure and onResponse, call sr_refresh.setRefreshing straight away. The location callback saves the province into Preferences and then calls headbar_left_text.setText and sr_refresh.autoRefresh. Any of these that fires after unbind hits a null field. mLocationClient is never stopped when the view is destroyed, so it can keep delivering results into the dead view.

Cancelling in-flight HTTP calls would need support from HttpManager. It is simpler to check the bound view field at the top of each callback and return if it is null. The location callback should still save the province to Preferences before that check, because those values are kept for later launches. I stop mLocationClient in onDestroyView, guarded for null. onCreateView probably starts it again when no province is stored, but that needs a look. A test should detach and reattach the fragment while a request or a location fix is pending, run the callbacks, and check that nothing crashes.